Every time a native ad's expiry date is set, a fresh scheduler thread is created and never shut down. Apps that show or refresh many native ads accumulate idle threads. Expiry timing should keep working without a thread piling up per ad.

Right now, setting the expiry date in NativeAd computes a delay in seconds from expiredDate. A past date gives a negative delay, which fires at once. It then calls Executors.newSingleThreadScheduledExecutor().schedule(...) and stores only the returned ScheduledFuture in expiredFuture. The executor itself is never kept, so it is never shut down. Each call leaves behind a live non-daemon thread. That happens for every ad, and again each time the date is reset. The task only posts the expired listener to the main thread, so it is tiny.

The simplest fix is one static ScheduledExecutorService that all ads share. I considered keeping a per-ad executor and shutting it down after it fires or on cancel, but that adds lifecycle handling at every exit path for no gain. A shared single thread is enough for such short tasks. Cancelling through expiredFuture still works the same way against the shared timer. The one shared thread stays alive for the life of the process, which is acceptable. A test should set several expiry dates, including a past one, and check that each listener fires on the main thread. It should also check that the thread count does not grow.